In the reminder popup that shows flash cards, the two sound buttons do not reliably play their own recordings. After the first sound is played (even twice in a row), pressing the second sound button should play the card's second file, not repeat the first or stop. Separately, once the learner steps past the last card, the popup should still respond to the text-size button and show the "lesson finished" message in brackets instead of failing. Both matter because the popup is the everyday review screen, and a wrong sound or a dead end breaks the session.

The popup, MessageActivity, hands sound playback to a MessageActivityHelper held in its helper field, and that helper owns a player whose _fileName records what it is playing. When a card has two sound addresses, btnPlaySound and btnPlaySound2 should each resolve their own file name in the pack storage folder. My guess is that the second button still reuses the first sound's name or the player state left behind by the first button, and that a second press on the first button leaves the player in a state the second button does not recover from. I still need to read the helper to confirm which of these it is.

The end of the cards is the other weak spot. After btnNext moves past the last card there is no current question, and I suspect the text-size handler behind btnPlus still reaches for the current card and breaks, when it should keep showing the finished message, wrapped as "[ " + msg_lesson_finished + " ]", and only change its size. I want the fix in the sound-choosing and resizing paths themselves. Special-casing the popup's layout would leave the helper wrong for other callers.

The regression test goes in ReminderTest, which already builds MessageActivity with Robolectric. It signs in and adds one question with two sound addresses, a1.mp3 and a2.mp3. It waits until QuestionsController holds that question and writes small local files for both names, so playback uses local files and no download is needed. It also gives ShadowMediaPlayer a media-info provider so the player can prepare. The popup exposes no accessor for the helper, so the test reads the private field by reflection.

The test presses the first button twice, then the second. It asserts that the helper's player has _fileName "a2.mp3" and reports isPlaying. Then it presses next and plus, and checks that lblText holds the bracketed finished message. The double press on the first button is there on purpose, to cover the restart path and the switch to the second button.